The paginated product list request sends only the base request fields. The caller's paging and filtering settings (offset, row count, ordering and query) never reach the service, so every call gets unpaginated, unfiltered results. The request needs to carry those settings.

Today `prepareJSONRequest` in `GetProductListWithPaginationRequestDTO` just returns `createRequestMap()`. That map probably holds only the common fields from `AbstractProcessRequest`. The DTO has fields like `offset`, with setters such as `setOffset`, plus `rows`, `order` and `query`, but none of them is ever serialized, so the service cannot honor pagination. I will take the map from `createRequestMap()`, typed as `Map<String, Object>`, which means importing `java.util.Map`. Then I put `offset`, `rows`, `order` and `query` into it under those exact key names and return it. Extending the base map keeps the shared fields intact without duplicating that logic.

I still need to confirm that `createRequestMap()` returns a map that can be changed, and that the key names match what the service expects. Null fields are put in as-is, so the service may receive explicit nulls. I need to check whether that is acceptable or whether unset values should be left out. A test should set all four fields and assert they appear under the expected keys alongside the base fields. It should also cover what happens when they are unset.